The fishing code keeps each fish's minimum-bait requirement in a field called `score`, and the spawn-table comment also calls that column "score". The name hides what the value actually gates, which is whether a fish will take the current bait. The field and its documentation should say what the value means, so the bait-refusal logic reads correctly.

Right now FishingScreen copies column 8 of each fish spawn entry into `fish.score`. Later it compares `fish.score <= this.catchState.baitId` to decide whether the fish even considers biting. If the value is larger than the bait id, the outcome is refusal (6) whatever the roll. In the FISH table the values in that column are 125, 126 and 127, which look like bait item ids and not points. So "score" is misleading. The value is the lowest bait id a fish accepts. I'm renaming the field on SpriteState to `minBaitId` instead of just adding a comment, because the comparison then explains itself at the call site.

This is a rename only. The `<=` comparison and the refusal path stay exactly as they are. Besides the spawn assignment and the check, I need to update the SpriteState field and the DataGen column comment. Any other reader of `score` would fail to compile, so the build itself confirms nothing was missed. A test should pin the boundary: equal bait id passes to the roll, and a larger minBaitId always gives outcome 6.